The permission helper hardcodes the API level 23 as a bare number. It also uses loop and counter names that are cryptic or look like constants. Readability needs a cleanup with no behaviour change, so future maintainers can see at a glance which Android version gates runtime permissions and what the counter tracks.

The PermissionsUtility constructor sets permissionsRequired by comparing Build.VERSION.SDK_INT against the literal 23. That magic number is the Marshmallow cutoff for runtime permissions, and the constant Build.VERSION_CODES.M says that directly. The comparison keeps >=, and since M is 23 the gate behaves exactly as before. In checkPermissions the counter is named PERMISSIONS_COUNT, which reads like a static constant even though it is a mutable local. The loop variable is the terse per. I'm renaming them to grantedCount and permission, which states what the loop does: count how many of the requested permissions checkSelfPermission reports as PERMISSION_GRANTED. The comparison against permissions.length, the requestPermission() call and returning false all stay untouched.

This is purely cosmetic, so the existing tests just need to keep passing. Any test of checkPermissions should still pin down that it returns true when every permission is granted. It should return false and trigger a request when any one is missing. A similar cleanup is happening in JazzyViewPager's parameter naming.